The confirm button on the search-by-ID screen uses a click listener named `SearchIdClickListener2`. The name says nothing about what it does, which is open the found user's room. The listener should have a name that states this, so readers can tell the buttons' handlers apart without opening each class.

Today `SearchIdActivity` wires three buttons. The cancel button uses `SearchIdClickListener`, the confirm button uses `SearchIdClickListener2`, and the more button has an inline lambda that opens a private chat with double-tap protection. The class doc on `SearchIdClickListener2` says it opens the room of the user who was found, with a guard against double taps. The numeric suffix hides that, and it sits next to the plain `SearchIdClickListener`, which invites confusion. I'm renaming the class to `SearchIdRoomClickListener`. The constructor and the `view` and `activity` fields stay as they are, so behaviour doesn't change.

The class file gets renamed along with the class. In this activity only the import and the confirm button's construction need updating. Any other references to the old name elsewhere in the project still need a search, probably including proguard or keep rules. `SearchIdClickListener` could get a clearer name too, but I'm leaving it for now. No new behaviour needs tests, but the build must compile and the confirm button must still open the room.